When a project is exported to DAWproject, ordinary audio and instrument tracks leave the exporter without any mixer role. Only master and return tracks get one, because the last branch re-tests the effect-track case. Every track that is neither master nor return should be marked as a regular channel, so other hosts read the routing correctly. The exporter also has to build against the renamed unit type on the model side, and its unit conversion must keep working as before.

While setting up each participant, the exporter gives master tracks MixerRole.master and effect tracks MixerRole.returnTrack. A third branch is meant to give everything else MixerRole.regular, but it asks apiTrack.isEffectTrack() again. An effect track never reaches that branch, so the condition can never be true. Plain tracks therefore keep a null mixerRole. The fix is to make that branch a bare else, so any track that is not master or return becomes regular. I prefer the catch-all to testing some "is regular" flag, because TrackModel offers isMaster and isEffectTrack but no such flag. The remaining case is by definition the regular one.

Separately, the model's unit enum is now called CurveUnit. FadeCurve, RealValueType, MixerChannel and the device definitions already use it, so the import and convertUnit have to follow. The mapping itself does not change. A null unit and linear still map to NONE, normalized maps to PERCENTAGE_OF_RANGE, and percent, decibel, hertz, semitones, seconds, beats and bpm map to their matching constants. The Unit enum has exactly those nine values, so the default branch returning null should be unreachable. I still leave it alone.

A test should export a project with a master, a return track and an ordinary track, and check that the roles come out as master, returnTrack and regular, with none null. A small table test on convertUnit should check every Unit value plus null against the expected constant. It is also worth checking for other callers of the old enum name elsewhere in the project.